When I tap connect on the EVM Bluetooth screen, the app freezes while it tries to reach the device. The progress dialog appears, but then the whole UI hangs until the connection either succeeds or fails. With a slow or unreachable device this can last long enough for Android to show an "app not responding" prompt. Connecting should not lock up the screen. The dialog should stay live while the attempt runs. Afterwards the screen should show the same success or failure state as it does today. The other Bluetooth screens have the same freeze and need the same fix.

Today the Runnable posted through a Handler with the TIME_OUT delay runs on the main thread. Inside it, once BTinit succeeds, the code calls close_socket and then BTconnect directly. Only after BTconnect returns does it set deviceConnected, call beginListenForData, update tv_bt_id and tv_connection_message, and dismiss pDialog. The delay only makes sure the dialog is drawn first. The socket connect blocks until the link comes up or fails, and it holds the UI thread for that whole time. That is the freeze.

I'll move only the BTconnect call onto a plain new Thread and leave BTinit on the main thread as it is. BTinit's surrounding code touches views, and the reported freeze is the connect. When BTconnect returns, the thread posts its boolean back through runOnUiThread. The existing success and failure handling runs there unchanged. That covers setting deviceConnected, starting beginListenForData, setting the texts and colour, and dismissing the dialog. I want beginListenForData started from the UI thread, as it is now, and the views must only be touched there. I wrap BTconnect in a try/catch that leaves the result false, so an exception on the worker still reaches the UI callback and dismisses the dialog instead of leaving it stuck. The outer catch no longer sees exceptions from BTconnect, so the worker has to handle them itself. I'll also correct the comment above postDelayed, which says all the connect work runs on the main thread.

Edge cases: the activity may finish while the connect is still running. The callback then touches views and the dialog. That probably needs a look, but it is no worse than today. The same change applies to the sibling screens, BluetoothEvConsole, BluetoothRemote and BluetoothLamp, along with their comments. A test should check that the UI thread stays responsive during a slow connect. It should also check that the dialog is dismissed on success, on failure and when BTconnect throws, and that the status text matches the result.